In RoadMapActivity, the field that holds the CCTV camera overlay is called `cOverItem`. Its neighbours use clearer names, such as `cctvList` and `cctvDialog`, and the overlay is created with layer code 0. Someone reading the code or the Robolectric tests (`map.cOverItem`) cannot tell what the "c" stands for, and it is easy to mix up with the other overlays. The field should get a descriptive name that says it is the CCTV overlay. Behaviour should not change, and the tests should keep passing.

Today RoadMapActivity keeps the CCTV overlay in a field named `cOverItem`. It is built from the CCTV marker drawable with layer code 0, and `setCCTVMarker` toggles it. If the overlay is not on `mMapView`, the method clears it, adds one `CNMKOverlayItem` for each `Vms` in `cctvList`, and centres the map on the first point. It then attaches the overlay, or shows a toast when the overlay has no items. If the overlay is already on the map, the method removes it. The name is the only problem: "c" is cryptic next to `cctvList` and `cctvDialog`, and several other overlays are set up alongside it.

I'll rename the field to `cctvOverItem`, so it matches the `cctvList`/`cctvDialog` naming. A full rename to something like `cctvOverlay` is tempting, but the class type is `CCTVOverItem`, and keeping the "OverItem" suffix lines the field up with that type. I'm only renaming, not reshaping the field. It stays package-visible because the test reads it directly. The constructor argument 0 stays as it is, because the comment notes that onTap in CCTVOverItem branches on these exact layer codes.

Every reference has to move together: the declaration, the construction in setup, and each use in `setCCTVMarker`, which are the contains check, clearItems, addItem, the size check, add and remove. RoadMapTest reads `map.cOverItem` and `again.cOverItem` when it calls `showLayer` and `tapFirst`, so those calls must switch to `cctvOverItem` or the build breaks. Anything else in the project that touches this field still needs a look, since only these two places are updated here. No new test is needed. The existing CCTV test already covers showing the layer, tapping the first item, checking the dialog name and the like toggle, so it guards the rename once it compiles against the new name.